Two fixes are needed. validateText still accepts every ASCII letter, but only letters A through T (either case) and digits should pass, because the wider set probably cannot be carried downstream. Also, a log upload that the server answers with an error status (such as 401) is reported as a success, so failed log sends go unnoticed. These should be treated as failures.

validateText rejects null and anything over 51 characters. It then searches for any character outside A-Z, a-z and 0-9, so a string like "u" passes today. Narrowing the negated class to A-T, a-t and 0-9 is the smallest fix. The length limit, the null rule and the empty-string pass stay as they are, and I update the Javadoc to match. In the test, "u" becomes the rejected case. validateTextAlphaNumeric is a separate check, so its test now uses "u" to show that it still accepts letters outside A-T.

In sendLog, Retrofit calls onResponse for any HTTP reply. A 401 therefore takes the success path and logs "log send success". I will check isSuccessful() first and, if it fails, hand off to the existing onFailure, so there is one failure path instead of a second copy of the log line. That call passes a null Throwable, so onFailure must not dereference it; I still need to check that. The test sends a log with a refused key and waits for "log send failed" under the "Log Worker" tag. For any other path, the mock server now returns 200 only when the request body contains "good".